Group screens can show a group's name and description, but there is no way to open them in full or for the group's owner to edit them. Owners should be able to change the name or description. After a save, the cached group and any screen listing groups should show the new text, not stale values. Screens also need a common way to reload their data.

BaseActivity already keeps a GROUP_CACHE of GroupListBean.ListBean keyed by third-party id. updateToCache(group) puts a list entry into it whenever the third-party id is non-null. It has nothing for the group-detail objects the new edit flow works with. The group moments screen will fetch a GroupDetailBean.ObjectBean and hand it to the description/name editor. After saving, that editor needs somewhere shared to push the new name and description. So I am adding updateToDb(GroupDetailBean.ObjectBean) to the base class. It finds the cached list entry by third party and copies over the name and description. If the third party is null or nothing is cached, it does nothing, so a group that was never listed doesn't crash it. I am deliberately not putting a new entry into the cache, because the types differ. I am also adding isGroupMgr(userId), which compares myPrefs.id() to the owner id, and an empty reloadData() hook that screens holding data override. Keeping these in the base class lets any activity call them without casting.

While I'm here, setRightText(int) should just delegate to setRightText(String) via getString, so the null-check lives in one place. A test should check that updateToDb updates a cached entry's name and description. It should also check that a null third party, or an uncached one, is a no-op. Callers in the editor still need a look to confirm they call these methods.